In the client packet listener mixin, the loop over player-info update entries wraps `packet.entries()` in an unchecked cast to a generic `List`. That cast and the `java.util.List` import exist only to support it. The cast is noise and may draw compiler warnings. The code should iterate the entries directly, with latency reporting behaving exactly as it does now.

The mixin handles a `ClientboundPlayerInfoUpdatePacket`. After an early-return guard, it walks the packet's entries, and when an entry's `profileId()` matches the local player's UUID it passes `entry.latency()` to `LineClient.latency`. The loop variable is declared as `ClientboundPlayerInfoUpdatePacket.Entry`, but the iterable is `packet.entries()` cast to `List<ClientboundPlayerInfoUpdatePacket.Entry>`. That suggests the accessor was once thought to return a raw or differently typed collection. As far as I can tell, it already gives typed entries that can be iterated directly, so the cast adds nothing and is probably reported as unchecked.

I'll drop the cast and iterate `packet.entries()` as it is. Nothing else in the file uses `java.util.List`, so its import goes too. I'll keep the explicit loop variable type rather than switching to `var` or a stream, so the change stays minimal. Behaviour is unchanged: the same entries are visited, the same UUID comparison runs, and the same latency is reported. The only check needed is that the mixin still compiles and applies. A manual test should confirm the latency still updates when the local player's entry arrives.